The sticker-store screen does not build because the event bus it uses to announce downloaded or selected sticker packs is called by a name (Subscriber) that the other screens do not use. The home screen and the image editor each use yet another name for the same bus. I want every screen to use one shared bus, so that a pack downloaded or applied in the store reliably reaches the home screen, the editor and the store-detail back channel. Posting and delivery behaviour should stay as it is.

Right now HotStickerRMActivity posts the StickerPack in four places. It posts to the default bus when a download finishes, in both download callbacks, after re-enabling the button and setting "Apply". It also posts to the bus named "StickerStoreDetailActivityBack" in both branches of the later check. Every one of these calls goes through Subscriber.getDefault() or Subscriber.getBus(...). The home activity uses StickerBus for the same work, and ImageJXActivity uses SubscriberBus. Those are three names for one idea, and the bus class that actually exists is MessageBus, which has a nested Subscriber interface and getDefault/getBus methods. So the fix is to point every caller at MessageBus. Adding aliases or wrapper classes under the old names would only keep the split alive.

In this file the change is a pure rename. The import changes, and the four post sites call MessageBus with the same bus names and the same group object. The comment about posting to "StickerStoreDetailActivityBack" whatever sourceType is still holds. The other files need the same rename. The implements clauses and the anonymous subscriber in ImageJXActivity both become MessageBus.Subscriber. Their DensityUtil imports, which point at several packages, also need to agree on one. Inside MessageBus, the dispatch chain ends in an unclear call. It should read as an ordinary observeOn on a background scheduler followed by subscribe. That means delivery happens off the posting thread, which matters for any subscriber that touches views.

A test should check two things. A StickerPack posted on the default bus must reach a subscriber registered there. A post to "StickerStoreDetailActivityBack" must reach only subscribers of that named bus. It should also confirm that unregistering stops delivery.